Comments across the data-binding classes refer to methods and helpers by short, unclear names such as b(), f(), g(), c(), i and l_2.e. Nobody can tell from them which call is meant, so the explanations of dirty flags, slot numbers and first-pass behaviour are hard to follow. The profile binding's comments on which rows are visible or gone are also wrong. The comments should use the real method names the code calls and extends, and the row descriptions should match what the bindings actually do. The code's behaviour must not change.

The profile binding already calls requestRebind() and updateRegistration() and overrides the base binding's hooks, but its comments still say g(), i, b() and f(). The static block says the slot numbers are cast from l_2.e, and the constructor passes the views in through the array built by mapBindings. A reader who follows the dirty-flag story ("128 lies inside every mask tested in b()", "Bit 1 is what f() sets for index 0") has to guess that b() is executeBindings(), f() is onFieldChange() and g() is requestRebind(). The other binding classes have the same issue, with c() standing in for hasPendingBindings(). Each reference maps cleanly onto the method that really runs in that role, so I'm rewriting the comments to use the real names. I'm not adding a glossary that explains the short names, because the short names are simply wrong for anyone reading the code.

The row comments in executeBindings() are a separate, factual error. The first group reads profile.rowThreeHidden. When viewModel is null, isHidden stays false, so visibilityE is VISIBLE. The null-viewModel summary must therefore list row three among the visible views, and the current text names row ten, rows seven and nine, and leaves row three out. The corrected reading is that rows three, seven and ten and the avatar end up VISIBLE, and the divider, rows two and six and the animation end up GONE. The dividerVisible group's comment has to agree with that: when the flag is true, the divider and rows two and six are shown and rows seven and ten are hidden, and when it is false the reverse holds. Before I commit to those row numbers I still need to check them against the remaining groups in executeBindings() and against which visibility variable is applied to which view. The comment has to describe the assignments as they actually are.

I'm keeping this to comments only. The masks (129L + 64, 130L + 64, 255L), the -1L to 128L dirty-flag sequence and the registration indices all stay as they are. The arithmetic in the comments, such as 129 + 64 = 193 covering bits 1, 64 and 128, is already correct and only needs the method names fixed. Renaming or restructuring code here would risk changing binding behaviour with no gain.

Other files need the same treatment so the terms stay consistent. That covers the list, search, text-field, movie-detail, card, tab-pager, shimmer, rive, billing and constraint bindings, where b(), c(), f() and g() become the real names. The movie-detail binding also has a comment saying overviewText is written to overviewText. It adds nothing, so I'll remove it. Any comment I haven't touched yet that still uses a short name should get a search before I'm done.

Nothing executable changes, so no existing test should change behaviour. The row corrections are the part worth locking in. A test should bind with a null viewModel and assert which views are VISIBLE and which are GONE. It should then set dividerVisible to true and to false and check the divider, rows two, six, seven and ten. That keeps the comments and the code from drifting apart again.